The drawing tools and annotation components still refer to annotation classes by their short, unclear names, such as b_2. This makes the code hard to read and maintain. They should use the descriptively named annotation types instead, so the code says what it works with.

AnnotDrawingTool imports com.solvalio.android.pdf.annotations.b.b_2. In startDrawing it casts the result of initAnnot to b_2 before it reads the rectangle's left and top into m_LastX and m_LastY. Nothing in the name tells a reader that this is the general annotation base type. The same type appears across the editor components, so I am moving all of them to Annotation2 in the annotations.impl package at once. Renaming only this file would leave the constructors of EditorAnnotComponent, DashedBorderAnnotComponent and the others mismatched, and a mismatched cast or import would probably not compile. The sibling files get similar updates: o becomes WidgetAnnotation, the form type becomes SignatureField, and fb becomes InkAnnotation.

The behaviour has to stay the same. The cast in startDrawing still throws if a subclass's initAnnot returns something that is not an Annotation2. I am leaving that cast as it is rather than changing initAnnot's return type, because each subclass overrides initAnnot and returns Annotation. The type of the m_Annot field also needs a look, so it agrees with the new cast. A test should check that startDrawing still sets m_LastX and m_LastY from the initial annotation's rectangle.